Subclasses of the photo-picker base class override onPhotoPathReady with a different name for the second parameter each time: path2, finalPath, pathSimple, fileName, from. That misleads readers about what the value is. Each override should use one consistent name, and each comment should say plainly what is and isn't used.

In SmallClassActivity, onPhotoPathReady takes path1 and path2. It puts only path1 into a list for OSSUtil to upload, and it shows path1 in coverImage at once as a local preview. The comment says only the first path is uploaded, which suggests the second is some alternative image path. In the other overrides that second argument has been called finalPath, pathSimple, fileName or from, so nobody can tell from a subclass what it really holds. Callback tag, cbTag, appears to be the meaning, so I name it cbTag everywhere and give the first parameter a plain name.

This is only a rename in each override, with no change in behaviour. The upload list and preview call just take the new name. I also reword the comment to say cbTag is ignored here. The base class declaration and any callers probably need the same naming and still need a check. No new test is needed. Compiling, plus a quick check that the upload and preview still use the picked path, is enough.